On the scan-code draft bill screen, the 5Food payment request forwards the typed coupon code whenever it merely passes a validity check, even if the user never actually applied it. Only a coupon the user has applied should be sent. A typed coupon that is not applied should still go out as an empty code through the coupon path. The order dialog is also changing how it reports where it was opened from. This screen must keep telling the order-list flow apart from the check-item-detail flow, in both tablet and phone layouts.

Today, in the tablet branch, the fragment reads `orderDialog.getItemDetailSource()` and compares it with `ItemDetailSource.FROM_ORDER_LIST` or `FROM_CHECK_ITEM_DETAIL`. Either it sends a 5Food payment request and then, if the request succeeds, syncs all data, or it posts a `CloseCheckProductEvent`. When `isPublishCoupon()` is on and the coupon field is non-empty, it copies the code into `couponCode` only if `isCouponCodeValid()` returns true. It then always calls the coupon overload of `requestPaymentBy5Food`. The non-tablet branch repeats the same coupon logic. The problem is that validity is the wrong gate. A code can look valid without the user having applied it, and it still gets forwarded.

I am switching both coupon gates to `inputCouponView.isCouponApplied()`. I am switching the source check to `orderDialog.getLocationType()`, which the dialog now exposes. The comparison stays against the same `ItemDetailSource` constants, so the branching should be unchanged, provided that accessor really returns that enum. That needs a check in the dialog class. I am keeping the outer condition as it is, the non-empty typed code. That way a typed but unapplied code still goes through the coupon overload, with `couponCode` probably holding its empty default, as the existing comment requires. The events posted and the dialog closing for every source are left alone.

Other callers of the old accessor names in the dialog and coupon view need a look so nothing still calls them. Tests should pin four cases. An applied coupon sends its code. A typed but unapplied coupon sends an empty code through the coupon overload. An empty field uses the overload without a coupon. Each source value still leads to its branch in both layouts.